Reopening a saved or synced order shows a broken products screen: rows have no product name, their sums are empty, and a discount already stored on a line is not in the field the user edits. As a result the order totals and discount are wrong, and a discounted line may not save with its discount and amount. The order list also has gaps: no customer (register) name, no register address, no ride count and no order type name. Reopened orders should show and save exactly what was entered, and list rows should be filled in.

When the order loader fills `order.balances`, it takes rows straight from `OrderProductDao.select(refund)`. Those objects carry `productName` and `discount` as read from storage. The products screen reads other fields: it shows `name` and edits `discount1`, and it keeps its own sums. A reopened row therefore shows no name, has an empty discount field and sums of zero, even though the stored data is correct. Nothing copies one set of fields into the other on load. For a new order the screen fills these fields itself as products are added, which is why only reopened orders break.

The place to fix this is the loader, right after the balances are selected. For each `OrderBalance` I copy `productName` into `name` and `discount` into `discount1`, then call `balance.recalculate()`. That should rebuild the line's sums from its quantity, price and discount, so the sums come from the same code the screen uses and not from stored totals. The other choice is to teach the screen to fall back to `productName` and `discount`. That would spread the two naming schemes across the UI code, while fixing it once in the loader keeps the screen working only with its own fields. Before relying on `recalculate()` I still need to check that it needs nothing besides what the row already has.

The order type name is empty for the same kind of reason. The loader looks up the compensation type through `ZipCodeDao` and `Classifier.ClOrderCompType`, and I do the same for the type, using `typeId` against code list 25 and guarding against a null result so an unset type simply stays blank. If `Classifier` has a named constant for the order-type list, I should use it in place of the bare 25; that still needs a look.

In the order list, the cursor mapper only fills `registerName`, `itemCount` and `valid`. The row holder and the other screens read `companyName`, `rideCount`, `validFlag`, `addressText` and `firstName`. I assign both sides from the same column so that neither side goes stale. The list query has no address at all, so I add two correlated subqueries to `customSelect`. Both start from the register's `reg_RegisterAddress` entry with `TypeId = 1`. One returns the street, and the other joins `cl_City` to return the city name. Each uses `LIMIT 1` so that a register with several such addresses still gives one row. An order without a register goes through the LEFT OUTER JOINs to a null `r.RegisterId`, so both subqueries return null. I read the two columns with `CursorUtil.getStringOrDefault` and pass them to `TextUtil.formatAddress`, so a missing column or a null value does not fail. I still need to confirm that `formatAddress` returns something sensible when every part is null.

The list holder currently uses `orderType`, `orderTypeName` and `distributorSubId`. It should move to `typeId`, `typeName` and `distributorCodeId`, which are the fields the loader actually fills, or its date and distributor error colouring will keep reading stale values.

Two tests are needed. The second reopens a synced order and checks that its product row shows the name, the line sum (10 × 3,90 = 39,00) and the distributor's stock. The first adds a line, sets a 10 % discount and checks the totals (35,10 and 10 %). It also checks that saving raises no product-validation failure and that the line is stored with Discount 10 and Amount 35.1.